In the sort dialog listener, onDirectionButtonClick takes parameters named s, i and i1. A comment has to explain that i is the sort-by index and i1 is the order index. The parameters should have names that say what they hold, so the code reads on its own. Behaviour must not change.

Inside the anonymous QBU_SortingDialogOnClickListener, onDirectionButtonClick(String s, int i, int i1) writes i to "sort_by" and i1 to "sort_order" in mSharedPreferences using commit(). If onSortItemListener is set, it then maps the two ints to key strings through getSortByStringByIndex and getSortOrderStringByOrderIndex and passes those strings to OnSortInvoke. The only thing telling a reader which int is which is a comment, and getting them mixed up would silently swap the stored preferences.

I rename the parameters to sortItem, sortIndex and orderIndex. I update the four places the ints are used, and I trim the comment sentence that existed only to explain i and i1. The part about commit() being synchronous stays because it still matters. Parameter names are not part of the override's signature, so the interface contract is unaffected, and sortItem is still unused as before. Nothing else in the project should need to change. A test, if anyone wants one, would check that a click with, for example, 5 and 1 still stores those values and delivers "size" and "DESC" to the listener.